The car class and the renderer use names that say the opposite of, or something unrelated to, what the code does, and that makes the driving and collision code hard to follow. The flag and comments describe an "idle" or "attract" mode, but that car is the ghost that replays recorded moves. The tile test called "road tile" answers whether a tile can be hit. The one-pixel fixed-point constant, the bounce phase, the checkpoint bonus field and the road line count all carry misleading names. I want names and comments that describe each thing's real role, with gameplay unchanged.

Today the class that models a car takes a boolean named attractMode, documented as "idle mode". Every sound, vibration, effect buffer, event recording and camera update is skipped when it is set, and a separate collision pass and render path run for it. That car is the ghost that replays recorded moves, not an idle demo. So I rename the field and the constructor and reset parameters to isGhost. The paired methods checkCollisionsRemote/checkCollisionsLocal become checkCollisionsGhost/checkCollisionsPlayer, and drawStatus becomes drawGhost. The comments about "outside attract mode" become "for the player's car".

Several other names mislead in the same way. useRotationArc is 1 << 10, which is one pixel in the fixed-point coordinates. It serves as the near-vertical threshold in the segment intersection test and as the scale for the +90/-80 pixel shift on a turn, so ONE_PIXEL is accurate. PHASE_NORMAL and startPhaseNormal actually reverse the velocity and push the car back for roughness ticks, so they become PHASE_BOUNCE and startPhaseBounce. frameValue is filled from costTableA or costTableB for the checkpoint just passed and is shown next to the lap message, so checkpointBonus fits. The unusedCounter field in ScreenRenderer is not unused at all. GameState sets it to the road count times four, and the finish and checkpoint checks compare trackOffset and checkpointCount against it, so roadLinesLength is the honest name.

The two tile predicates need the most care. isRoadTile returns true for tiles that get hit, and the renderer uses it to decide layering around the player car. The private isDrivable has the same rule, and the collision loops skip tiles for which it is false. I could flip their logic to match the current names. That would mean inverting every call site and risks a silent layering or collision change. Renaming them to isObstacle and canHit keeps every boolean as it is and only fixes the vocabulary. I also keep the two functions separate instead of merging them. One is public and used by the renderer, the other is private to the collision code. Their comments already say they share a rule.

Because isGhost, checkpointBonus, isObstacle and PHASE_BOUNCE are public, every other reference has to move with them. The renderer calls isObstacle in its two sprite loops and reads playerCar.checkpointBonus for the lap text. GameState assigns roadLinesLength when loading the road. The phase constants are public static, so any outside reader of PHASE_NORMAL still needs a look. The same goes for any code that builds a RaceCar by passing the mode flag positionally, though that keeps compiling unchanged. I also update the comments that cite the old names: the canHit note about tiles 52 and 53, the ONE_PIXEL explanation in the intersection test, and the bounce comment in the physics update.

Edge cases are few, since this is meant to be a pure rename. The !isGhost checks stay wherever !attractMode stood, including the guards on the effect, debris and trail buffers. Those buffers are allocated only for the player's car, and recordEvent returns early for the ghost. Tiles 44 and 45 still turn into 52 and 53 and are then rejected by canHit, so a broken object is still hit only once.

A test should check that behaviour is unchanged. The project must compile with no stale references. A player run should keep its sounds, vibration and debris, and a ghost replay should keep its silent collisions. The lap message should show the same bonus value for a given checkpoint. The finish should still trigger at roadLinesLength - 4. Sprite layering around the player car should match the old output frame for frame.